The batch intake screen test confirms the bottom bar's labels sit beside their values, but nothing checks that the page stacks in order: lines header, then the lines list, then the bottom bar. A layout regression could overlap or reorder them unnoticed, so the test should catch that.

Today the batch intake test takes a screenshot of the editor with the bar and uses MainScreen.beside to check that tvTotalSpendTag sits next to tvTotalSpend and tvPurchasingTotalTag next to tvPurchasingTotal. Then it taps confirm and waits for the saved total. None of that says where the lines list sits relative to its header or to the bottom bar. If the list grows under the bar, or the header drops below the list, the test still passes. I want a vertical ordering check right after the beside checks, while the screen is still laid out and before the confirm tap changes anything.

I'll take listContent from the editor binding and compare screen bounds from MainScreen.at: the header's bottom must not pass the list's top, and the list's bottom must not pass the top of bar.getRoot(). I use <= so edges that just touch still pass and only real overlap fails. One assertTrue with a clear message is enough. The retail intake test gets the same check with its own bar binding so both editors are covered.